In ForwardingCallback, onResult hands the result to an unclear internal NativeBridge helper. Whatever it does with a null result is not clear from here. A null result should run nothing, and a non-null one should run as JavaScript on the target executor, so the behaviour can be read without that helper.

Right now onResult casts target to JavaScriptExecutor and passes it and p0 to NativeBridge.b. Its doc comment says a null result is passed on unchanged. The helper's name says nothing, so I can't tell from this class what happens to a null string. That leaves the one path in ForwardingCallback that ignores kind without clear behaviour. I'll keep the cast, which still fails if target is not a JavaScriptExecutor. Then I'll call executeJavaScript only when p0 is not null, so null does nothing. Doing it directly, instead of keeping the delegation and only rewriting the comment, removes the last use of NativeBridge, and its import can go.

The comment needs updating to say a null result runs nothing. Other callers of NativeBridge.b elsewhere probably need a look of their own. A test should pin down three things: a non-null string reaches executeJavaScript exactly once and unchanged, a null result makes no call on the executor, and a target that is not an executor still throws on the cast.